On the "My Writings" screen, a refresh that loads diaries for a month keyword such as "$year-03" can leave its loading dialog on screen after the list is filled. The loading dialog should close once the refresh finishes, so it does not block the screen or cover the results.

In the self test, after confirming the screen is MyWritingsFragment, we wait until smwDiaryListRv holds two items and then assert that the viewModel's searchKeyword is "$year-03". The loading shown for that refresh is probably a BaseLoadingDialog in the fragment's childFragmentManager. The likely cause is that the code path that finishes the search-driven refresh never dismisses the dialog, or dismisses a different instance from the one it showed. That needs tracing in the fragment and view model, since the fix lives there rather than in this test. I want showing and hiding tied to the same refresh lifecycle, so any path that ends the refresh, with success or empty results, hides the dialog.

The test then pins that down. Dismissal is asynchronous, so after the list settles I give it idle(100) and check that no fragment in childFragmentManager is a BaseLoadingDialog. The check runs before openCalendar so it covers this screen only.